The Robolectric tests for the diary each carry their own copies of the same helpers. DayListTest, SettingsTest and BackupTest each have their own code for finding the calendar's toolbar menu, tapping a menu item and starting what it opens, and finding a day's cell in the calendar grid. The copies have already drifted apart: they find the menu in different ways and match titles differently. I want one shared version that every test uses. A fix to how the calendar is driven should then land in a single place, and new tests should not need to copy it again.

DayListTest drives the calendar through three private helpers. tapDay walks the GridView adapter for the cell whose item id equals the day and calls performItemClick on it. It returns silently if no cell matches. menu idles the main looper and walks the decor view recursively to find an ActionMenuView. It then calls performItemAction on every item whose title matches, and starts the next activity. Every test that opens a day repeats the same two steps: tapDay, then start(nextStarted()).get().

SettingsTest has its own item, menu and ActionMenuView find. BackupTest has openBackup, which reads the menu from the appcompat action_bar Toolbar instead, and also a String-valued cell that reads a day cell's number and page count. So the calendar is driven three ways, and none of it belongs to one test. It all belongs in DiaryTest, which every test already extends.

I'll move the helpers into DiaryTest as protected methods. There will be item for looking up a menu item, menu for tapping it and starting what it opens, a text-valued cell, and a helper that taps a day and returns the started day activity, which I'll call day. Folding the start into day makes the DayListTest call sites one-liners, such as list(day(calendar, 5)). I prefer reaching the menu through the action_bar Toolbar, as BackupTest does, over the recursive view search. It goes straight to the toolbar and does not depend on the view hierarchy. Whichever lookup I keep, the menu has to be read after idleMainLooper, because menu inflation is posted.

There are edge cases in the merge. The DayListTest menu keeps looping after a match, while the SettingsTest item returns the first match. The shared version should act on one item. The old tapDay fails quietly when the day isn't in the grid, and the failure only shows later as a confusing nextStarted problem. The shared day helper should probably assert that it found the cell. Title matching should compare against calendar.getString(title) the same way in all three places. BackupTest used contentEquals because getTitle returns a CharSequence. It also needs a look whether every test's menu clicks still work once the action_bar lookup is shared.

Other files have to change too. SettingsTest has a private cell that returns the cell's GradientDrawable. It would clash with the inherited text-returning cell, so I'll rename it to cellBackground and update its color assertions. SettingsTest keeps calling item(calendar, R.string.menu_autosave), now inherited. BackupTest loses openBackup and cell, and its callers probably become menu(calendar, R.string.backup). Then each file's support-library and ActionMenuView imports can go, and GridView wherever nothing else uses it (SettingsTest's cellBackground still does), while DiaryTest gains MenuBuilder, Toolbar, MenuItem, GridView, TextView and idleMainLooper.

No production behaviour changes, so the existing tests are the check. dayListCreatesOpensAndDeletesPages should still see the type names and then the page rows for day 5. The month-totals test should still open day 7, and the feed test should still reach day 12. The settings color test should still see the weekend and weekday fills through cellBackground. If all three classes pass on the shared helpers, the move is sound.